The owner observation list screen no longer builds against the moxy-x MVP library and the reworked base list activity. Moxy-x has no global presenter type, so the `sync_owner` sync presenter injection is invalid. The base class also exposes the main presenter, the sync presenter and the adapter differently than before, and it now takes a non-null observation uuid when marking an item to skip during filtering. The screen needs to compile and keep working as before: opening details and discussions for the current site, accepting items, changing status, delayed sync, and the back-press warning when items are still unsynced.

Today this activity injects `innerSyncPresenter` with `tag = "sync_owner"` and `type = PresenterType.GLOBAL`. Under old Moxy that gave one `OwnerSyncPresenter` shared by every view using the tag, and its state outlived this activity. Everywhere else the class uses the base class's `presenter` and `syncPresenter` through property syntax, installs its adapter with `setAdapter(...)`, and passes `item.uuid` straight into `addObservationToSkipWhenFiltering`.

The move to moxy-x breaks the first part. `PresenterType` no longer exists, so the import and the `type` argument have to go. I keep the tag, because it still names this screen's sync presenter. The comment about a shared presenter that outlives the activity would now be false, so I replace it with a short note that moxy-x has no global presenters and the tag only keys this screen's own presenter. The other owner and subcontractor list and chat screens get the same treatment, so the four stay consistent.

The other edits follow from the reworked base list activity. Calls through `presenter` and `syncPresenter` become `getPresenter()` and `getSyncPresenter()`. That suggests these accessors are now plain functions rather than something Kotlin maps to properties. I should confirm this against the base class, not assume it. `setAdapter(...)` becomes an assignment to `adapter`, which probably means the base now declares a settable property. `addObservationToSkipWhenFiltering` now takes a non-null String, while `item.uuid` stays nullable, so I write `item.uuid!!`. I could add a null guard instead, but it would hide a state that shouldn't happen: an item on this list without a uuid can't be synced or opened anyway. If it does happen, the screen now throws where before a null probably went into the skip set unnoticed. That is a behaviour change to keep in mind. The ordering comment in `onChangeStatusClick` still holds: the skip call must run before `updateItemMainStatus`.

The real risk is semantic. The sync presenter is no longer shared, so the list, detail and chat screens each hold their own `OwnerSyncPresenter`. In `onChangeStatusClick`, `sinhronizeTime` is read and, when it is 0, set to now plus 60000 ms. That value now lives only in this screen's presenter, so a time set in another screen won't carry over here unless the presenter persists it somewhere. In `onActivityResult` for `TAG_OPEN_ACTIVITY`, the screen calls `restoreMessageAndLoadingState(getPresenter().siteId, this)`. That call now has to rebuild message and loading state from whatever the presenter or its storage keeps, not from a shared instance. I need to check that the presenter reads persisted data rather than only in-memory fields. I also need to check that `getItemsToSyncAmountForCurrentRole`, used in `onBackPressed`, comes from stored items and not from presenter state.

Beyond the four activities, the subcontractor chat activity has a hand-written `PresentersBinder`. It passes `PresenterType` into `PresenterField` and has a comment about the global store. The binder's constructor arguments need adjusting, and that comment is now stale and worth a look. The chat activities also have to switch their overrides to the property form that the reworked chat base expects.

A test should cover the behaviour this screen still promises. Details and discussion launch with the current `siteId`. Accepting an item updates its status and refreshes the sync label. A status change adds the item's uuid to the skip set before the list reloads, and it sets the sync time only when none is set. Back press shows the dialog when the unsynced count is above 0 and otherwise leaves. It should also check that returning from details restores the sync message and loading state correctly now that the presenter is per-screen.